The shared UI support helpers have no entry point for a bet form's amount cell or for the clickable modifier. Because of that, the new GameTypeContent2 screen code cannot build its two-column amount cells or clickable keys through the usual support layer. Both should be reachable there, like the other screen pieces.

Right now, UiSupportBase's companion offers wrappers such as showFourthPage and selectField. Each takes the screen-side types (ModifierChain, Sink, Composer) and adapts them with ae2.wrap, hb1.of and a cast to ac0 before calling the underlying composable. xq3 used to build each amount cell itself, calling AbstractJsonEncoder.InputCard with a hand-made hb1 and ac0 cast. It now delegates to GameTypeContent2, and that code needs the same cell plus a clickable modifier for keypad keys like DigitClick.

I'll add two @JvmStatic helpers in the same style. The first, playerInput, takes name before value to match the callers, but has to pass value first and name second to InputCard, so the order must be right. The second, clickable, wraps withClickable's result in Modifier.wrap. A test should check that typing in a cell stores the text under that cell's name, and that a clicked key fires its action.